The SpaceLoadMoreAdapter subclasses name the same trailing constructor arguments differently. PanicBuyingAdapter calls them headerHeight, sid, isOnKeyboard and orderBy, and those names don't match what is actually forwarded to the base constructor. This makes the call sites misleading and easy to get wrong. The names should be consistent and match their real meaning.

PanicBuyingAdapter receives an int, a String, the TabDataManager, a boolean and another int, and forwards them to SpaceLoadMoreAdapter unchanged. Its parameter names are headerHeight, sid, isOnKeyboard and orderBy. Sibling adapters use yet other names for the same positions: userId/pageKey, businessId/sourceId/publishable/containerLayoutId, tabType/pageType2. Since every subclass passes these straight through, the base constructor's meaning is probably defaultTabPos, tabName, isPersonalSpace and accountType, and the divergent names are noise that invites mixing up arguments. I still need to check that against the base class itself.

The fix is a pure rename. Positions and types stay the same, and so does the call to super. That includes the quirk that onPublishClickListener comes last here but fifth in the super call, which the existing comment warns about. I'm renaming rather than reordering, because reordering would ripple into every caller. The other subclasses get the same names, except that NewsAdapter keeps topTabName. A behavioural test isn't really applicable, but compilation of all adapters and their construction sites should confirm nothing shifted.